The filter code repeats bare numbers for its layout: 5 as the page count in several places, 9 as the slot count per page, and raw bytes for packet targets, statuses and reject reasons. These copies can drift apart. They should come from one shared definition so the page layout and packet codes stay consistent across files.

In FilterLogic the per-page totals are clamped with Math.min(counts[0], 5) for both alloy and melting. The same 5 is hard-coded in the FilterSaveLogic validation loop and its active-page calculation, and in FurnaceFilterData's NBT read loops. The panel uses 9 for slots per page and raw bytes for tab targets, save status, and reject reasons. If the page count in FilterConfig ever changed, these clamps and loops would quietly disagree with it. I'll point them all at FilterConfig.MAX_PAGES and FilterConfig.PAGE_SIZE. The packet codes will come from constants on the packet classes.

This is a pure refactor, so the constants must keep the present values, 5 and 9. Then the clamping of alloyActiveCount and meltingActiveCount behaves exactly as it does now. I'm leaving the panel's (byte) 101 check as it is for now. A test should pin down that a block with more than MAX_PAGES pages still reports totals capped at MAX_PAGES, and that active counts never exceed the totals.